The licence plan screen code is hard to follow because the helpers it uses carry names that have nothing to do with what they do. The zero-argument spacing alignment passed into its rounded row shape is an "error" type. The layout node constructor is typed as a dismiss handler. The four initial-value factories for the sheet's saved state are a "text style" type. Anyone reading or changing this screen is misled about what each piece does. I want these references to use types whose names match their roles, with the screen behaving exactly as it does today.

In `LicensePlanUi` the row's shape comes from `ShapeStates.rememberShape` with a `ShapeSpec(8.0f, true, new ErrorKt(0))`. The box node is created from `NodeConstructors.constructor`, held in a `DismissHandler` local. Four saved states are built in the same way each time: read `composer.rememberedValue()`. If it is the sentinel, create a `TextStyleSpec` with kind 18, 19, 20 or 21 and store it with `updateRememberedValue`. Then pass it, cast to `FeatureFlags`, to `PredicateUtils.rememberArray` with empty keys. None of these type names describes the value. The same `ErrorKt(0)` alignment also appears in the rule list's `Spacing` and in the message guard row's `SpacedArrangement`, so the fix belongs in several files.

I am renaming the types and leaving the call structure alone. The alignment becomes `SpacedAlignment(0)` everywhere it is used. The node constructor local becomes a `NodeFactory`. The state initialisers move into their own class, `SavedStateInit`, which switches on `kind`. Kind 18 gives the redeem code text and kind 19 the invite code text, both starting as empty strings. Kind 20 gives the selected plan, starting at -1 for none. Anything else gives the busy flag, starting false. I could have written four separate small classes, but the screen already passes a kind number, so one class with a switch keeps the call sites the same shape and only changes the constructor name.

Because the factory is still remembered only when the slot holds the sentinel, later passes reuse the stored instance as before. I still need to check that `SavedStateInit`, which implements `Action`, fits where the code casts to `FeatureFlags`. That cast stays unchanged, so the types probably line up, but it needs confirming. I also need to confirm that `NodeConstructors.constructor` really has a type compatible with `NodeFactory` and that `composer.createNode` accepts it.

A test should check that each kind returns a fresh mutable state with the right starting value: empty strings for 18 and 19, -1 for 20, and false for 21. It should also confirm that recomposing does not recreate the factories or reset the states. The rule list and the message guard row should keep their 12 and 8 spacing.